Two composables in the chart panels code declare parameter types that do not match what their callers pass. The slot card expects a generic widget header but is given a tile name, and the slot grid expects a grid drag state but is given the promo screen state. Both signatures should accept the types actually passed so call sites type-check.

drawSlotCard takes a WidgetHeader called header and reads header.sub to get the subtitle. It already receives the PromoScreenState as state. renderSlotGrid takes a dragState parameter typed GridDragState, next to list, cabinet, listState and the rest. The callers probably hand TileName and PromoScreenState values into these positions, so the declared types are wrong rather than the values. I type header as TileName and dragState as PromoScreenState, and keep the parameter names. Changing the callers would mean building adapter objects that serve no purpose.

For drawSlotCard this only works if TileName exposes a sub field, so I need to check that, along with any other member the body reads from header. For renderSlotGrid I need to check every use of dragState in the body against PromoScreenState. Any GridDragState-specific member would stop compiling. I also need to find the other callers of both functions and confirm they pass the new types. A test should render a slot card with a TileName header and render the grid with a PromoScreenState drag state, and check that the subtitle still shows.